The free-charge gift page no longer builds against the current shared mall code. The gift and config models, the remind dialog and the view contracts now use Kotlin-style properties and read-only `List` parameters, but this fragment still calls the old getters and setters and overrides `taoGiftListData` with `MutableList`. Its sibling mall screens need the same fix. The page should compile again and behave exactly as before: the gift click guards, the countdown, the remind dialog buttons and the background image fallback must all work as they do today.

Today this fragment reads its data through Java-style accessors. It uses `getGetNum()` and `getGiftNum()` on the gift item, `getGoodsTitle()` for the WebView fallback title, `getPastTime()` for the countdown, and `getBackdropImg()` on the config entity. It wires the remind dialog with `setComDialogResultListener(...)`, and it overrides `taoGiftListData(goodsList: MutableList<MallTaoGiftEntity>?, qualification: Int)`. The types behind these calls now expose properties instead, and the view contract takes `List`. So these call sites and the override signature no longer line up, and the override probably fails to match at all. The history activity and the two shop fragments show the same pattern: `ShopConfigHelper` getters become properties, `isRight()` becomes `isRight`, and list parameters become `List`.

The cause is on the other side of these calls: the models and contracts changed shape. The fix I want is to adapt the callers and leave the models alone. I could add Java-style getter shims back onto the models, but that would keep two ways to read every field and undo the point of exposing properties. Widening the override back to `MutableList` is also not an option, because the interface decides that signature. Nothing here adds to or removes from the list anyway, so `List` loses nothing. The dialog listener turns into a plain property assignment, and the anonymous `ComDialogResultListener` object stays the same.

One name looks odd. The claimed count becomes a property called `getNum`, so the call site reads `item?.getNum`. It is unclear why that name was chosen, but I'll use it as the model declares it. `getTaskDesc()` I leave as it is; whether the config entity still has that as a method or now exposes a `taskDesc` property needs a look, because if it is a property this line breaks too.

The null handling must not drift. The claim guard compares `(item?.getNum ?: 0) >= (item?.giftNum ?: 0)`, so missing counts still act as zero, and the 0 >= 0 case still returns early without any message. The countdown still hides `llCutDown` when the entity is null or `pastTime` is empty. The background still falls back to `icon_mall_free_charge_bac` when `backdropImg` is empty. In the shop fragments, `isRight == true` and `isRight != true` keep the same meaning when the presenter is null. Beyond the files I am touching, every other implementer of these view interfaces and every other caller of the converted models has to move the same way, so I'll sweep the project for leftover getter calls.

The first check is simply that everything compiles. For behaviour, a test should cover these cases:
- A gift whose claimed count equals its total, or has both counts missing, is ignored on click.
- A null or empty `pastTime` hides the countdown, and a real one shows it.
- An empty backdrop uses the bundled image.
- Both dialog buttons still reach `onSure` with the right type.
- `taoGiftListData` stores the qualification and renders the remaining-count text.